When a user comes back into the grocery upsell screen from My Deals, the screen opens blank. It should show the grocery item already in the cart, with its quantity restored and the add-to-order control marked as already added. That way the user sees the earlier choice and does not add it twice.

Right now GroceryUpsellFragment restores state only when editMode is true. Two places depend on it. The first sets the first GROCERY upsell cart item from MDCart as the selected cart item and restores its quantity from its first SKU key. The second runs after the listeners are wired; it sets addedToOrder and calls updateAddToOrderButton. The My Deals entry path needs this same restore, and editMode does not cover it, so I'm switching both checks to fromMyDeals. The tote, poster and ornament upsell screens switch their equivalent checks from editMode or isEditMode the same way, so all four stay consistent.

The null and size() > 0 guards on getUpsellItems stay as they are, so an empty cart still gives default behaviour. I still need to confirm that fromMyDeals is declared and set from the arguments in this fragment. I also need to check whether the plain edit-mode flow relied on this restore. A test should open the screen from My Deals with a grocery item in the cart and check the quantity and the locked button. It should also open from My Deals with an empty grocery list and check nothing is restored.